MainActivity's SDK integration code is hard to read. Parameters and fields have placeholder names that say nothing. The IMEI field is written as if it were a constant, and the pay helper takes two strings whose purpose has to be guessed from how they are used. Callback parameters show the same pattern. Anyone maintaining the payment and login flow has to trace each name back to work out what it holds, and that invites mistakes. The names should describe their contents, with no change at all to behaviour, request parameters or what the SDK receives.

The activity keeps a field called DEVICE_ID. It is assigned from TelephonyManager.getDeviceId() in the login branch of the SDK message handler and later appended as the imei value of the getOrder query string. The upper-case, underscore style makes it read like a static final constant, but it is a mutable instance field initialised to an empty string. Renaming it to deviceId brings it in line with the surrounding fields such as nickname, career and account. Only the field declaration, the login assignment and the query-string concatenation touch it, so those are the three places to update. A project-wide search should still confirm there are no others.

The pay method takes (String couns, String or). From the body, couns is parsed as a double in yuan and converted to fen for setAmount, and or is passed both to setGameOrderId and to setAppExtInfo. I'll call them money and gameOrderId, which matches what the method does with each value. The field named count already exists with the comment about the amount in yuan, so reusing that name for the parameter would shadow it and cause confusion. money avoids that.

The anonymous callbacks use the generic arg0/arg1 names. onPayCallback's second argument becomes msg. The two DialogInterface.OnClickListener implementations in the exit dialog get dialog and which, the conventional Android names. Neither listener body reads those parameters, so the rename cannot shadow anything the bodies use. The same cleanup is happening across the SDK's other classes: the cancel listeners, the HTTP response listener, and the pay manager's task field, which is now named for the order it fetches. That keeps the naming consistent across the integration.

Parameter names in overridden interface methods don't form part of the signature, so changing them doesn't affect the @Override contract with HY_PayCallBack or DialogInterface. The rename of the field is purely source-level. It is private, and nothing reflective probably depends on it, though that's worth a quick check. The query parameter key stays "imei", so the server sees exactly the same request. I'm deliberately not touching the concatenation's structure, the exception handling around URLEncoder, or the hard-coded url, because mixing behavioural edits into a rename makes review harder.

One edge case is the long param line. I must replace only the trailing variable reference and not disturb the encoding calls or the ordering of parameters, since the server may be order-sensitive in signing. Another is the anonymous inner class in the exit dialog. The new name dialog could shadow an outer variable if one existed with that name, but the builder is called alert, so there's no clash.

Testing should show that nothing observable changes. A login should still populate the device id, the getOrder request string should be identical to before for the same inputs (including the imei value), and the SDK should receive the same amount in fen and the same game order id in both order id and ext info. The exit dialog's confirm button should still destroy the SDK proxy and finish the activity, while cancel should do nothing. A compile plus a manual pay and login pass is enough here.